The RMI dispatcher stub is harder to read than it needs to be. Every method that returns a value first stores the result of the remote invoke call in a temporary named `invoke` and only then casts and returns it. The two search methods, executeALSearchNext and executeALSearchClose, take a String parameter called just `s`, which says nothing about what the caller passes in. I'd like the stub tidied so that each call reads as one plain step and the search methods say what their argument is. The wire protocol, method hashes, exception handling and behaviour must stay exactly as they are.

Each value-returning method in RMIDispatcherImpl_Stub calls super.ref.invoke with the stub itself, the matching static Method field, an argument array and a fixed long hash. It assigns the Object result to a local named `invoke` and returns it cast to the declared type on the next line. This applies to executeALRequest, executeALSearchNext, executeALSearchStart, initializeALDispatcher and loadAL. The local does nothing: it is read only once, by the cast, and only sits between the call and the cast. A local with the same name as the method it holds the result of also reads awkwardly.

The simplest fix is to return the cast invoke expression directly. I'm keeping the cast form as it is. AdapterExecStatus and AdapterSearchStatus stay reference casts, and the boolean methods keep the `(boolean)` cast on an Object. That cast unboxes through Boolean, so a null result still throws NullPointerException and a result of the wrong type still throws ClassCastException, exactly as before. The existing comment in initializeALDispatcher describes that unboxing, and it stays true. I'm moving the comment so it sits above the single return statement rather than being split around the removed local. The comment about the null argument array for a no-parameter method also still applies.

For executeALSearchNext and executeALSearchClose, I'm renaming the `s` parameter to `searchHandle`. Parameter names aren't part of the Java method signature, and RMI dispatch is keyed on the Method object and the long hash, not on parameter names. So the rename can't affect serialization or matching on the server. The name is an inference: these methods take a String to continue or close a search that executeALSearchStart begins. The comment in executeALSearchNext says the String's meaning is left to the remote side, so I'll leave that comment alone rather than claim more than the code shows. The interface these methods implement may still call the parameter `s`. That's harmless for compilation, but I should probably check it and rename it there too for consistency.

I'm deliberately leaving the rest of the stub alone. The catch ladder keeps its order: RuntimeException rethrown, then RemoteException, then the declared checked exceptions. The static Method fields, the hash values and the argument arrays also stay the same. executeALSearchClose already discards the invoke result, so it only gets the rename. I considered adding a small shared helper to do the invoke and the cast, but it would have to deal with checked exceptions and generics. It would also make the stub less like a straightforward one-call-per-method forwarder, so inlining is the smaller and clearer change.

The edge cases I'm watching are all behavioural equivalences. Exceptions thrown by invoke still reach the same catch blocks, because the call is still inside the same try. The cast still happens inside that try, so a ClassCastException or NullPointerException from unboxing is still a RuntimeException caught by the first handler and rethrown unchanged. The argument arrays are built identically, including null for initializeALDispatcher.

Tests should pin that nothing observable changed. A mock RemoteRef can verify that each stub method passes the expected Method, argument array and hash. It should also confirm that the returned object comes back with the right type, and that Boolean.TRUE and Boolean.FALSE map to true and false. A null result for initializeALDispatcher or loadAL should still produce NullPointerException. A RemoteException or declared application exception thrown by the ref should still propagate through the same paths.